The theme helper's methods have unclear one-letter names such as ThemeResources.a and ThemeResources.b. The same name can mean a color lookup, a drawable lookup, a theme check or listener registration. This makes the theming code in the trade pages hard to read and easy to misuse. The helper should expose descriptive names, and every caller, including this agreement view's applyTheme, should read clearly.

In applyTheme, this view calls ThemeResources.b(context, colorId) to get the themed background and checkbox text colors. It calls ThemeResources.a(context, drawableId) to get the themed button background resource. Other callers use overloads with the same letters for different jobs. ThemeResources.a() returns the current theme, and a(this) and b(this) register and unregister theme listeners. Nothing at a call site tells a reader which overload is meant. I am giving these methods meaningful names: getColor, getDrawableRes, getCurrentTheme, register and unregister. Keeping the letter names and adding comments would leave every call site just as opaque.

The rename is purely mechanical. Each color lookup becomes getColor and each drawable lookup becomes getDrawableRes. The arguments and behavior stay the same. Because the old names are overloaded, I have to sort each call site by its arguments and not by name. All callers in other pages, such as HKStockFirstPage, OrderTransaction and WeiTuoChicangHKPageNew, must change together so the build compiles. Stale comments that still say ThemeResources.b need checking. A quick check that day and night themes render the same as before is enough.